Across the app, String values such as chosen names, id lists and document numbers are passed through a redundant toString() call before substring, split or indexOf. The call adds nothing and clutters the code. This cleanup should happen consistently in every affected activity and view. The displayed text, the ids stored and the parsing must not change.

In this activity, the result handlers for preside, secretary and inner participants have a variable `name`. In each non-empty branch the code calls `name.toString().substring(0, name.length() - 1)` to drop the trailing separator before setting the text. `name` is also passed straight to `length()` and stored into `presideName`, `secretaryName` and `innerName`, so it is probably already a String. On a String, toString() returns the same object, so calling `substring` on `name` directly gives an identical result. The same redundant pattern appears in other activities: the chosen-name substrings, the key/value and id/name splits in the spinner binders, and the WH prefix extraction. I'll clean them all in one pass rather than leave the style mixed.

None of the conditions or bounds change. A one-character `name` still yields an empty string, and an empty `name` would still make the substring throw. The existing isStringEmpty guard only skips that branch when the id is empty as well, and that stays as it is. A test only needs to confirm that a name like "abc," still shows as "abc".